The cell editor listeners in the data editor tree nodes compare event types against bare integers such as 0, 2, 3, 4 and 8. Nobody can tell which editor each number belongs to, and if the event IDs are ever renumbered, commits will silently stop happening. The listeners should refer to the event kinds by name, keeping their current behaviour.

In TreeNodeExpectedExceptionDataItem the listener commits a value only when event.getType() is 0, and then it reads only the first element of the data list. A comment describes this as "events of type 0", which tells the reader nothing. The same bare-number checks appear in the action, generated exception, test invocation, input and output tree nodes. There, 0 is the string editor, 2 the set editor, 3 the basic range editor, 4 the range-with-step editor and 8 the combo multiple-choice editor. The infrastructure plugin's CelleditorsCst.Events holds named IDs for these, so I'll compare against CELL_STRING_EDITOR_UPDATE_EVT_TYPE_ID in this file rather than introduce local constants that could drift.

This only works if each named constant really has the value it replaces. I still need to confirm the string-editor ID is 0, and check the other four IDs the same way. I'll also reword the comment so it names the string editor update. A test should fire a string-editor update event at the listener and check the value is committed. It should also check that an event of any other type is ignored.